When the Duapps ad loader gets an answer that contains no ads, it returns without telling the caller. Whoever is waiting on the offer load then never hears back. An empty answer should still end the load, report success, and add no offers.

Right now DuappsOfferLoader.onAdLoaded returns straight away when the list is null or empty. The ResultCallback given to load() is never called. Any caller waiting on it, such as a spinner or a refresh flow, probably stays stuck. The fix is to call callback.onSuccess with an empty list of OfferBean before returning, guarded by a null check on callback. I choose success with nothing over onError because "no ads available" is a normal outcome, not a network failure. A caller that merges results handles an empty list with no special case. Offers already in OfferManager stay as they are.

For the test, I extend the existing DuappsOfferLoaderTest case. I count onSuccess calls in a small array captured by the callback. After the normal load I call onAdLoaded directly with an empty list. The test then checks that onSuccess has fired twice in total and that the loaded list still holds three offers.